The runnable class in androidx.core.widget is named `b_2`, which tells a reader nothing about what it does. Every place that posts it to the main handler is hard to follow. Callers such as the security report task and the voice frame view should refer to it by a name that describes its job, without any change in behaviour.

The security report task has a branch that runs when a context is available. There it takes the application context and posts `b_2(applicationContext, 14)` through `MainHandler.postHandler()`, wrapped in the `AppMethodBeat` markers for 57398. VoiceFrameView also posts `b_2(this, 12)` with a one-second delay. The integer argument probably selects which guide tip to show. The class appears to be the task that shows guide tips, but its name hides that. So I am renaming it to `ShowGuideTipsTask` instead of adding a comment at each call site, since a comment would not help readers anywhere else it is used.

The rename must not change behaviour. The constructor arguments, the handler and the tracing calls all stay the same. Only the import and the constructor reference change in each caller. The class itself has to be renamed, and every other user of `b_2` updated to match. A compile across the project is the main check. Beyond that, a test could confirm that posting `ShowGuideTipsTask` with id 14 still shows the same tip.